Tests cannot hook into the app's startup. AppStart.launch() resolves the launcher activity and immediately drives it all the way to resumed and visible. A test therefore has no chance to register onCreate or other lifecycle callbacks on ActivityG5KD before they fire. Tests need the built-but-not-started activity, so they can observe startup as Android's launcher would run it.

Today launch() reads the package's launch intent from the package manager and loads the activity class named in its component. It then returns Robolectric.buildActivity(activityClass, intent).setup(), so create, start and resume have all run by the time the caller gets the controller. A test that wants to check what NativeInterface holds inside an onCreate callback, or the order of lifecycle callbacks, registers them too late. I'll have launch() return the controller straight from buildActivity and leave setup() to the caller. I considered adding a second entry point with a flag, but that duplicates the intent resolution. A single launch whose caller decides when to drive it is simpler.

The existing start() test in this class now has to call launch().setup().get() itself, or it would inspect a window that was never created. I'll update the Javadoc to say the caller drives the activity on with setup(). The new ActivityG5KD tests should pin down two things: callbacks registered before setup() see NativeInterface already filled in during onCreate, and lifecycle events run the registered callbacks in registration order.